The registry's dispatchEvent always sends status 999 to every listener instead of the event code it was given. It also crashes if it is called before any listener has ever been added. Listeners should get the real code, and an early dispatch with no listeners should do nothing.

Right now dispatchEvent walks `listeners!!` and calls `onStatus(999)` on each one, ignoring `eventCode`. There are two faults. First, no listener can ever tell events apart. Second, `listeners` stays null until the first addListener, so dispatching before that throws from the `!!`. removeListener already tolerates the null list, according to the field's doc comment, so dispatch is the odd one out.

I'm keeping the lazy null field rather than initialising it eagerly. That leaves addListener and removeListener alone, and iterating `listeners.orEmpty()` is enough to make the early dispatch a no-op. I pass `eventCode` straight through and update both the field comment and the inline comment.

A test should reset `listeners` to null by reflection and dispatch once to show there is no crash. It should then register a capability listener through the JS API, dispatch 7, settle, and check that exactly "7" was logged. That proves the early dispatch delivered nothing and the later one carried the real code. Afterwards it cleans up the listener.